Two small utility behaviours are wrong. The back-press listener on the custom edit text fires twice for a single back press, once on key down and once on key up, so any handler attached to it runs twice. The dp/pixel converters also scale against a fixed 1.5 reference density rather than the device density, so their results are wrong on most screens. Back should notify exactly once per press, and the converters should follow the standard density formula.

Right now BackPressEditText.onKeyPreIme calls the listener whenever keyCode is KEYCODE_BACK, whatever the action. One physical press sends both ACTION_DOWN and ACTION_UP, so onBackPress runs twice. I'll also require event.getAction() == ACTION_UP, so it fires once, when the key is released, and still pass the event to super so the default closing keeps working. I prefer key up to key down because it matches a completed press. In DisplayUtil, DPFromPixel computes pixels / 1.5 * density, which actually scales the wrong way. PixelFromDP divides dp by density and multiplies by 1.5. Both should use the real density only: dp = pixels / density and pixels = dp * density. The cast still truncates. DEFAULT_HDIP_DENSITY_SCALE may then be unused, which needs a look.

The current test just copies the broken formulas, so it can't catch anything. I'll pin the density with @Config(qualifiers = "xxhdpi"), which gives density 3.0, and assert literal values: 150 px becomes 50 dp, and 10 dp becomes 30 px. For the back key, the test should send ENTER (no call), then BACK down followed by BACK up, and expect exactly one call. That shows the down-up pair fires only once.